The cloud storage job tests exercise login and upload against both providers, DirectCloud and Gigapod, but nothing checks the picker side. Users browse a provider's folders through a picker, download a file they pick, and see thumbnails for DirectCloud files. None of that is tested. I want a test showing that for every cloud storage type, a file uploaded through the normal upload path can be found by walking the picker's folders from the root, and can be downloaded with its content intact. For DirectCloud, the test should also show that thumbnails come back for that file.

Today the test class logs into both services and pushes files through DirectCloudStorageUploadInteractor and GigapodStorageUploadInteractor, checking that each upload returns one result. The read side the user works with is the CloudStoragePickerAPI returned by factory.getCloudStoragePicker(type), and it has no coverage here. I want one test that ties the two sides together. If the picker's folder listing, path handling or download drifts away from what the upload interactors write, I want to catch it.

I don't know which folder each uploader puts files in, and I'd rather not hard-code it. So I'll add a small recursive extension, find, on CloudStoragePickerAPI. It starts at getRootFolder(), calls getFileList on each folder, descends into directories, and returns the first non-directory whose name matches. It uses firstNotNullOfOrNull, so it stops at the first hit. The !! on getFileList is deliberate: a null listing should fail the test loudly, not look like an empty folder. Because it searches the whole tree, the test survives changes to the upload destination. The cost is that a duplicate name elsewhere could be picked up. The fixture starts empty, so I accept that.

The test logs into both services and uploads "photo.png" with content "pixels" through each interactor. Then it loops over CloudStorageType.entries rather than listing the two types by hand, so a new provider gets checked automatically. For each type it finds the file, calls downloadFile, and reads the returned path with java.io.File. The assertion is on content, not just on a download result existing, because a wrong file or a truncated copy should fail. This needs imports for CloudStorageType, BasePickerFile, CloudStoragePickerAPI and File.

Thumbnails are specific to DirectCloud. I'll cast the found file to DirectCloudPickerFile and build a ThumbnailFileData from its file's fileId and the name. Then I assert that getThumbnails(photo.folderNode, listOf(thumbnail)) returns that same list. That pins down that the picker resolves thumbnails for a file in its folder node and keeps the request identity. It probably relies on ThumbnailFileData having value equality, which I should confirm before relying on the list comparison. Everything runs inside runBlocking, since the picker calls are suspend functions.